The parameter names in the mutant-running code are misleading. `createResult` takes an `int` named `mutants`, but it is really the Maven exit code of one mutant's run. `Util.invoker` takes a `String` named `command`, but it is really the mutant's directory path. Rename both so readers understand what a non-zero value means and what gets passed in.

In `AbstractRunner.createResult`, a non-zero `mutants` value bumps `qtdMutantDead` and is passed as the killed flag to `ResultSavedByMutant`. That only makes sense if the value is the build's exit code. The name suggests a count of mutants, which invites wrong calls. `Util.invoker` returns `result.getExitCode()` and uses its argument as the Maven base directory, so `command` is also a poor name. I will rename the first to `exitCode` and the second to `pathMutant`, and update the exception message variable to match.

This is a pure rename. The `!= 0` test, the counter increment, the result path built from `numberMutant`, and the XML write all stay as they are, so behaviour does not change. Java parameter names are not part of the signature, so callers compile as before. Still, I should check the subclasses calling `createResult` in case their local variable names could be aligned too. The existing tests should pass unchanged. A regression check could pin down that a non-zero exit code marks the mutant dead and a zero exit code does not.